Several composable lambdas in the timbre list screen, and in other screens and dialogs, still wrap the composer "changed" flag in an `(Integer)` cast before handing it to functions that take a plain `int`. The cast adds a pointless box-and-unbox step and makes the call sites harder to read. The flag should go straight from the lambda parameter to the callee, as the callee's `int $changed` parameter expects. Rendering, recomposition and behaviour must not change. This is a tidy-up applied the same way across every screen and dialog that uses this pattern.

In this file the `changed` argument is cast to `Integer` in five lambdas. The card body passed to `cp2.d(959546145, ...)` forwards it to `AGTimbreItemBySelectContent`. The gender, scene and emotion list items forward it to `genderSelectItem`, `sceneSelectItem` and `emotionSelectItem`. The listen button icon forwards it to `listenIcon`. The scope and composer arguments get real downcasts to `cm2`, `wo6` and `s73`, and those stay. The last argument only needs to be an `int`, so the `(Integer)` cast just boxes the value and unboxes it again on the way in.

Dropping the cast only compiles if the `changed` parameter of `qc5` and `oc5` is declared as `int` or `Integer`. If it were `Object`, the cast would be a real narrowing and removing it would break the build. I still need to check those interface declarations before I rely on this. The same pattern appears elsewhere and should be handled the same way so the code stays consistent. That includes `renderCancelButton` and `renderScanLoginContent` in the dialog singletons, and the nested `int changedN = (Integer) changedArgN;` locals in the main screen. In the scan login lambda, `(Boolean) isScanned` is a separate argument and stays as it is, since only the `changed` flag is in scope.

I am choosing to delete the cast rather than swap it for an explicit `.intValue()` or a typed local. Those would keep the noise and assume a boxed type the parameter probably does not have. Nothing else moves. The keys passed to `cp2.d`/`cp2.b`, the `true`/`false` flags, and the trailing bitmask and default arguments (such as `54`, `196608, 24`, `1572864, 62`) all stay exactly as they are. No new behaviour needs a test. What matters is that the project compiles and that these screens render and recompose as before, so a build plus a quick visual check of the list, the card selection and the listen icon covers it.